The warehouse home page can only ship sales orders. Returns to vendor and swap orders have no way to be shipped from there, even though a user picking parts for them does the same work as for a sales order: choose the locations to take each item from, then make the shipper and open it. Users want to ship an RTV and a swap order by number from the home page, in the same window they already use for sales orders, and land on the right shipper detail afterwards.

SalesOrderShipUI is fixed to sales orders in three places. When OK is pressed it calls makeSaleOrderShipper on WarehouseServerActionManager and then opens the result with ShipperActionManager.showShipper. retrieveVO loads what is left of the order through getSalesOrderShippingResult, using the key or, when the key is null, the current result's order number. Everything else in the window, the per-item panes and the location picking, only needs a ShippingResult and a ShipperAgent. Nothing about it is specific to sales orders.

I won't copy the window for RTVs and swap orders. I'll pull those three calls out into protected methods: makeShipper, showShipper and getShippingResult. Each one keeps the sales-order behaviour by default, so the sales-order path behaves the same. The home page can then open the window for another kind of order through an anonymous subclass. That subclass calls makeRtvShipper or makeSwapOrderShipper, loads getRtvShippingResult or getSwapOrderShippingResult, and opens an RTVShipperDetailUI or a SwapShipperDetailUI. showShipper throws ServerActionException so those overrides can fetch the shipper VO. The existing catch around the OK path already handles that. Refreshing still goes through retrieveVO, so it has to use the overridden lookup too, or a refresh would ask for a sales order under an RTV number.

Other things have to change with it. The home page needs panes for Ship RTV and Ship Swap Order. A swap order has to be approvable before it can be shipped, which is probably why SwapOrderUI's status becomes a link. The existing test's pane filter must skip the new panes. Tests should pin down that an approved RTV and an approved swap order, shipped from their panes, each produce a shipper that opens in its own detail window. They should also check that sales-order shipping still works.